The custom text view helper that sets text and hides the view when the text is empty has been renamed: it is now called as an overload of `setText` that takes the text plus a fallback visibility. The company list adapter still calls the old `setTextOrVisibility` name, so it needs updating to build again. The company rows should keep hiding their stage and welfare lines when those are empty.

In this adapter the stage line and the welfare line both go through `setTextOrVisibility(text, 8)`. The 8 is View.GONE, so an empty string hides the view. Call sites in other files, such as the search company view, the recommend header, the position list adapter and the comment display view, are being switched to `setText(text, visibility)` with the same arguments. So I'll make the matching switch here for `stageView` and `welfareView` and leave the arguments alone.

I'm keeping the literal 8 rather than changing it to View.GONE, so the edit stays a pure rename. The branch that calls `setVisibility(View.GONE)` directly when there are no labels stays as it is. I still need to check that the view class really declares the two-argument `setText` overload for String, and that it doesn't collide with the `setText(CharSequence, BufferType)` signature. I also need to search for any remaining `setTextOrVisibility` callers. A test should pin down that an empty stage string hides the row and a non-empty one shows the text.